Screen names that contain non-ASCII characters (accented letters, other scripts) sometimes show up garbled in the screen list on the pairing screen. The corruption depends on how the server's response happens to arrive, so it is intermittent. Separately, the pairing screen only ever talks to one fixed API address, so it cannot be pointed at a local signage API for automated tests. Both should be fixed.

In loadScreens I read the response in 8192-byte chunks and turn each chunk into a String straight away. Each read is decoded on its own as UTF-8, which the existing comment already warns about. A multi-byte character that straddles two reads gets split, and each half decodes to replacement characters. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once, with toString("UTF-8"), after the stream ends. Wrapping the stream in an InputStreamReader would also work, but keeping the manual byte loop and moving only the decode point is the smallest change. Edge cases are an empty body, which becomes an empty string, and a split at the very last chunk, which is now harmless.

The hardcoded API_BASE_URL rules out tests against a stub. I will read it from the system property "api.base.url", fall back to BuildConfig.API_BASE_URL, and set that field in the build config. PairingActivityTest starts a stub SignageApi on that property's port. I will check whether other classes also hardcode the base URL. A test should return a non-ASCII screen name and check that it displays intact.